The dashboard's announcement and profile buttons do nothing. Users can't read the panel's announcements or see which ones are new, and the app keeps no record of what has been read. Announcements should be fetched, listed, opened with their HTML body shown, and marked as seen so that it persists.

This utility object already holds the shared helpers: settings access, toasts, the device UUID and the md5 and random-number helpers the panel calls use. It has nothing for announcements. The dashboard needs a place to keep the panel's list between launches, including each item's seen flag. It uses that flag to show the unread dot on resume and to decide whether opening an item should send a read receipt. The detail screen also has to render the announcement body, which arrives as HTML. So I am adding two things here. The first is a pair of helpers that read and write the list as Gson JSON under an "announcements" key in the existing settings. The second is a small wrapper around Html.fromHtml in legacy mode.

Keeping the list in one JSON string in the same settings, rather than in a database, is enough for a short list and matches how the rest of the app stores state. A missing key has to come back as an empty list, so the getter defaults to "[]". A null HTML body should render as empty text rather than fail. The dashboard treats any item whose seen value is not 1 as unread, so the value written back after a receipt must be exactly 1. A test should pin down two things. After opening an unseen announcement, the stored item reads seen == 1. The panel should also receive that item's receipt only once.